The notifications test checks only the Accept path of a fan request. Declining one is never exercised, so a regression there, such as the fan record not being marked Declined or the notification not recording that it was refused, would go unnoticed. Cover Decline alongside Accept in the same flow: after accepting morgan's request, a second pending request from sam is still listed, and declining it marks that fan as Declined and the notification as not accepted. The unread counts the test expects change to match.

Today the notifications test signs in as alex, expects a badge of 12, and pages the list from 10 to 12 items plus one. It then accepts morgan's request and checks that the fan row for /v2/Users/5 turns Active and notification 701 has wasAccepted "true". Nothing covers Decline. To test it I need a second pending request in the fixture data, from sam (/v2/Users/6) with notification 715. That fixture change probably happens in the seeded server data and needs a look. It raises the unread count by one, so the badge becomes 13 and the paged list 13 plus one. The first page stays at 10 plus one.

The current fan lookup matches only on the "fan" field. With more rows in the fans table that could pick up a row for the same user fanning someone else. I'm adding a small fan(user) helper that filters on both "fan" equal to the user and "of" equal to /v2/Users/1 and returns the status. Both the Accept and Decline assertions can use it, and the JsonObject import is no longer needed.

After the Accept, the list drops back to 10 plus one and morgan's text is gone. At that point the test should show that sam's request is still visible, then click "Decline". It should then pin down that the fan status is "Declined" and that notification 715 has wasAccepted "false", not left unset. The rest of the test, reading the coach approval notification 702, stays as it is. Because clickText picks by text, "Decline" has to be unambiguous on screen once morgan's row is gone, and that is probably true.